The screens module does not compile. Several screens call shared helpers in forms that do not match how those helpers are declared, and their callback types do not line up with each other. The timeline's editable event card also cannot be reused outside its file. The code needs to build again so the child-record helpers can be tested.

In the timeline file, `timelineTitle` reads event metadata as an extension call, `event.metaText("source_screen")` and `event.metaText("record_type")`. The helper is probably declared as a plain function that takes the event as its first argument, so those calls fail to resolve. I'll rewrite them as `metaText(event, key)`. I could add an extension wrapper instead, but that gives two spellings of the same lookup, and the places screen needs the same fix. The grade and homework branches keep their current conditions; only the call form changes.

`EditableTimelineCard` is private. Its `onUpdate` takes non-null subtype, amount, unit, note and start, with a nullable end. The places screen's `onUpdateEvent` is being narrowed to those exact types, probably so the card can be shared. I'll widen the card to `internal` rather than copy it.

Elsewhere I need to fix `TrackerCard`'s colour parameter name and the stage lookup call. Tests should pin amount formatting, label fallback to the raw key, time trimming, and a record view preferring meta over note, with invalid JSON falling back to the note.